In the inventory-loading code of SaveData, the local variable that tracks the read position through the stored record is called headerValue. That name is misleading: it is not a header value but the running offset through the whole record, which is why a comment has to explain it. Anyone reading or changing this parser, which has many fixed-width fields and padded strings, can easily mistake what the variable holds. Please give it an accurate name so the code explains itself, without changing how saved inventories are read.

The loader fetches one record from the record store and clears the item lists. It then walks 13 inventory lists. For each list it reads a node count, and then each node field by field. It reads an int id, a length-prefixed UTF-8 name, a short for quality, and a series of ints: amount, duration, grade, position, source, locked flag, refine level. Then come an attribute array, gem slots, gem names stored as a length byte followed by a fixed 10-byte slot, and, when extendedFormat is set or formatVersion is 6, the enchant fields. A single int called headerValue carries the position through all of this, and every read is followed by an increment of that variable.

The problem is the name, not the behaviour. headerValue suggests a value read from a header. In fact it starts at 0 and moves through the entire record, which is exactly why a comment sits above it saying "despite its name". A comment that excuses a bad name is a sign to rename the variable. I'll call it readOffset, which says what it is, and drop the comment because it no longer adds anything.

I considered a larger cleanup. I could wrap the byte array in a small cursor object that advances itself, or fold each read and its increment into one helper call. That would remove most of these lines. But it would change how every field is parsed, including the padded gem and enchant strings, where the offset moves by one for each of 10 positions whether or not a byte is stored there. A mistake in that padding logic would quietly corrupt every save load. This change is meant to be purely a naming fix, so I'll keep the structure, the increments and the order of reads exactly as they are, and only substitute the identifier.

The edge cases therefore lie in the substitution itself. Every use has to be replaced, including the ones nested in the attribute scaling loop, the gem name loop and the enchant loop. A missed one would not compile, because headerValue would no longer be declared, so the compiler catches omissions. The bigger risk is mistyping an increment amount while editing. The 2 after the short, the 4s after ints and the single-byte steps must stay identical. The attribute scaling rule for index 1 and every fourth index after it is untouched. So are the conditions on extendedFormat and formatVersion, and the Integer.parseInt on the enchant strings. The variable is local to this method, so nothing else needs to change.

I should also check that readOffset doesn't shadow or clash with an existing field or local in this method. The name is chosen fresh here, but SaveData is large and it is worth a quick search. Any save-writing code that uses a similar offset variable is a separate matter, and I'll leave it alone.

For testing, the useful check is a round trip. Write an inventory record containing nodes with names, attributes (including values 10, 12 and 15 at scaled indices), gem names shorter than 10 bytes, and enchant data under format 6. Then load it and assert that every field matches the values expected before the rename. Running that same fixture with extendedFormat off and a different formatVersion confirms the enchant fields still keep their obtained defaults. Since the bytes consumed must be identical, identical results pin down that the rename changed nothing.